The GeoPoint passed when tracking starts is named `trackingOwner` in the SensorConnection field and constructor, and `owner` in the static `start` method. Neither name says what the value is. It is the position tracking begins from, and it is handed on to the sensor access's `startTracking`. Readers have to trace the calls to learn this, which invites misuse. The naming should state the value's meaning clearly and the same way at every point, with no change in behaviour.

SensorConnection takes a GeoPoint along with the session, the IPS model and the observers. It keeps the GeoPoint in a private field and passes it unchanged to `BackgroundService.getSensorAccess().startTracking(state, sensorSession, ..., ipsModel)`. Nothing else in the class seems to read it. The field and constructor parameter are called `trackingOwner`, and the public static `start` calls it `owner`. That suggests an owner or identity, but it is the start position for tracking. The two spellings also hide that they are the same value. I am renaming the field, the constructor parameter and the `start` parameter all to `startPosition`.

This is a rename of private members and parameters only. The public signature of `start` keeps its types and order, so callers do not change. The constructor's javadoc probably deserves a look for a param tag on this argument. I should also check whether the matching parameter of `startTracking` in the sensor access class still uses the old name and would benefit from the same rename, though that is a separate edit. Behaviour stays identical, so no new test is needed. At most, an existing test could confirm that the point given to `start` reaches `startTracking` unchanged.